Before a backup writes into its working folder, that folder may sit on a network share that is not yet connected, or it may simply not exist. The run then fails later and obscurely. The share should be connected and the folder created first. When the folder cannot be made, the run should stop with a clear error naming the path.

Today `netUsePath` takes the share from `FileOps.getShare` and calls `netUseShare` only when that share is non-null. `netUseAllShares` starts with the destination path. Neither reports failure, and nothing makes sure a target folder exists. A folder such as the Windows system backup set's working folder under the temp path is expected to be there before the tool writes its image. So I want one helper, `prepareWorkingDir`, that calls `netUsePath` for the path and then creates the folder if it is missing. If creation fails it throws an `IOException` saying "Unable to create " plus the path. I check `exists` once more after a failed `mkdirs`, so a folder that another process created in between is not treated as an error. What the second argument of `FileOps.mkdirs` does is unclear and needs a look.

I let `netUsePath` and `netUseAllShares` declare `IOException`, so connection trouble can surface through the same path. Whether `netUseShare` itself throws still needs checking. Every caller of these methods must now catch or declare the exception. The class is a `Runnable`, so `run()` cannot pass it on and has to handle it. Tests should pin down four cases: a missing folder gets created, an existing folder is left alone, an uncreatable path throws with that message, and a local path with no share skips the connect step.